AR material readiness is reported wrongly. The check only looks at whether the URL is held by the download limiter and never looks at disk. Materials that were downloaded and unzipped get fetched again because only the zip is looked for. Readiness should mean the download has finished and the unzipped material exists. An already unpacked material should be reused, not downloaded again.

Right now `isMaterialReady` returns `isUrlQueued(pushItem.url)` from the unlimited limiter. So it says "ready" exactly while the URL is still queued, which is backwards, and it never checks the file system. The download entry point skips work only when `getZipPath(pushItem)` exists. That means a material unzipped into its MD5 directory is probably downloaded again whenever the zip is no longer there.

My fix is to make readiness need two things: the URL is not queued, and `ArIconLoader.getArCachePath` exists. In the download path I keep the zip check, since a failed unzip leaves MD5.zip behind. I also add a second early return for when the unzipped directory exists. Before returning there I call `ArMaterialConfig.setButtonPictureBean` so the config still gets the item, which a real download probably sets as well. Both checks need a Context, so I use `AppContext.getContext()`.

Tests should cover four cases. A queued URL is not ready. An unqueued URL with the cache directory present is ready. An unqueued URL with only the zip is not ready. An existing cache directory skips the download but still sets the button picture.